The keyword overview tree breaks when an OverviewNode has no children list. Counting its children or asking whether it is a leaf then fails. Such nodes should show as childless leaves, so the tree renders normally and does not throw.

In KeywordOverviewTreeModel, getChildCount and isLeaf both call getChildren().size() on an OverviewNode directly. The comment in isLeaf states the assumption: getChildren never returns null for a node. That assumption evidently doesn't hold, so any node whose children list is null throws a NullPointerException when the tree table queries it. I could make OverviewNode always start with an empty list. But this is the only file changing here, and whatever builds nodes may still set the list to null. So I'll guard at the point of use instead, treating null the same as empty.

getChildCount returns 0 for a null list, and isLeaf returns true. The two methods then agree, which the tree table relies on. I'll update the comment in isLeaf so it no longer claims the assumption. Other methods that reach getChildren, such as getChild or getIndexOfChild, probably need a look too. A test should build a node with null children and check that getChildCount is 0 and isLeaf is true. It should also cover a node with an empty list.